Other parts of the app need to know which message is currently playing and which account it belongs to. Today the controller only exposes `playingMessageObject` and `playingMessage`. Callers expecting a `playingObject` field and the current account number cannot get them. Both should be exposed, set when playback starts and cleared when playback stops.

Today MediaController keeps the current message in two public fields, `playingMessageObject` and `playingMessage`. Both are assigned in one chained statement when playback starts and nulled together in the cleanup path, where `lastMessage` captures the old value first. The account is only read off `messageObject.currentAccount` at the moment `playbackStarted` is posted, and it is never stored. Code that wants a `playingObject` alias, or the account of the active playback, has nothing to read. I add `playingObject` as a third alias and fold it into the same chained assignment and the same nulling, so none of the three can drift apart.

I also add a public `currentAccount` field and set it from the message object at start. On stop I leave `currentAccount` alone. It is a primitive, it stays meaningful as "last account", and nothing here needs a sentinel. Callers should still check `playingObject` for null before relying on it. A test should start playback, then assert that all three fields point to the same object and that `currentAccount` matches. It should then stop playback and assert that all three fields are null.